The popup menu in ShareImageActivity is built with bare -1 values for width and height, and a comment has to explain that these mean MATCH_PARENT. Replace the magic numbers with the named framework constant so the full-screen intent reads directly from the code, in line with similar cleanups elsewhere.

Right now showRightMenuPop creates the PopupWindow with rightMenuView, -1, -1 and true. -1 happens to be the value of MATCH_PARENT, so the menu covers the screen, but a reader only learns that from the comment above it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means adding the android.view.ViewGroup import. SearchActivity's popup uses WindowManager.LayoutParams.MATCH_PARENT for the same purpose. Either constant carries the same value. ViewGroup.LayoutParams is the more general home for it, and it needs no window-specific import here.

The comment should drop the "-1 means" explanation and say plainly that MATCH_PARENT makes the menu cover the screen. The focusable flag stays true, and setOutsideTouchable plus the background setup are untouched. Behaviour is identical, so there is nothing new for a test to cover. At most, a manual check should confirm the menu still fills the screen and dismisses as before.